In the five-star record screen, tapping a stock row sometimes opens the wrong stock on the K-line page. This happens when a record above it has a code the quote server doesn't recognise. The month and year headers also collapse and expand unreliably: a tap can act on another row's list or need two taps. Each tap with the click sound on also leaves a media player behind. A row should always open its own stock. Each header should toggle only its own list, based on what is visible. Sounds should not pile up players.

Today the month and year cases both build `stockDatas` by asking `Server` to resolve each record's code. Codes that don't resolve are skipped, so `stockDatas` can be shorter than `dataList`. Each detail row is then built with `initItemView(dataList.get(j), j, stockDatas)`, so the row's position in `dataList` is what becomes its switch_index on the K-line page. Once one code above a row fails to resolve, that position no longer matches the row's stock in `stockDatas`. The K-line page then probably lands on the next stock down, or past the end of the list.

The fix I want is to record, while filling `stockDatas`, where each record's stock lands. For every record I note `stockDatas.size()` just before the possible add, keep those values in an `int[]` the size of `dataList`, and pass that value instead of `j`. For a resolved code this is exactly its index in `stockDatas`. For an unresolved code it is the index the next resolved stock will take. I still need to check what `initItemView` does for a row whose own stock is missing. Counting inside the `initItemView` loop would also work, but recording the index where the list is built keeps the two in step by construction.

The header toggles have a separate problem. `isOpen` and `isClose` are adapter-wide booleans, one for every year row and one for every month row. The click listeners also read `mContainerMonth` / `mContainerYear`, fields that each bind re-points at the last-bound row's container. A tap can therefore hide a different row's list, or flip a flag that another row already flipped, so the first tap does nothing visible. I'll drop both flags. In each bind I'll capture the row's own container in a final local and let the listener decide from that container's current visibility. The view already holds the truth, so no separate state can drift from it. A per-row flag map would be one more thing to keep in sync through recycling. The starting state stays "expanded, first tap collapses," assuming the container starts visible. The fields themselves remain, because the bind code still uses them to fill the rows.

The click sound calls `MediaPlayer.create` on every tap and never releases the player. Adding a completion listener that calls `release` frees it when playback ends. The mirage strategy adapter has the same leak, and it also creates its player even when the sound flag is off. It should create the player only inside the flag check and release it on completion.

The five-star stock pool adapter makes the same switch_index mistake in both its week and three-day lists. Its comment even says the index is the week-data position rather than the position in the stocks list. It needs the same recorded-index treatment so every five-star screen agrees.

A test should pin the index bug precisely. Serve a month list whose first record has a code the quote server doesn't know and whose second is SPDB (600000). Open the record activity and click the second row. Then assert that the started intent carries stock 600000 with switch_index 0, not 1. The toggle change and the player release are harder to observe under Robolectric. The index behaviour is the one worth locking down with a test.